The order presenter's network callbacks assume every response has a body and that parsing always produces an object. When the server returns an empty body, or parsing fails, the success handlers get nothing usable or the callback crashes. The list, single-object, add-order and Alipay requests should all report a failure to the view in these cases, not a "successful" null result. The screen can then show its error state rather than misbehaving when the backend or network misbehaves.

In each onResponse the presenter takes response.body(), reads it with string(), and parses it through GsonUtil into a bean. When string() throws IOException, the exception is only logged and the bean stays null. The code then calls loadDataSuccess, loadAddOrderDataSuccess or loadAlipayDataSuccess with that null. Retrofit gives a null body for non-2xx responses, so in the first two callbacks body().string() would throw a NullPointerException before anything is logged. The add-order and Alipay callbacks read from a local `body`, presumably taken from response.body(). I still need to check whether they guard it.

My fix is small and local. At the start of the first two callbacks, where body() is read directly, I return early through loadDataFailure when the body is null. In the single-object, add-order and Alipay callbacks I send the bean to its success handler only when it is non-null, and call loadDataFailure otherwise. I am reusing the existing loadDataFailure and not adding a separate error path for each request. That keeps the view contract unchanged, and the view already knows how to show that state. I am not moving the work into onFailure either, because Retrofit calls onResponse for HTTP errors.

The array callback gets the body guard, but I still need to look at how it handles a null ResponseArrayBean after parsing. GsonUtil may also return null or throw on malformed JSON, and that needs a check. Tests should cover three things: a null body calls loadDataFailure and never a success method, an IOException from string() leads to failure, and a valid body still reaches the right success handler exactly once.